Tapping a station in the radio stations list can crash the app once the list has been replaced or changed since the last tap. The stored last-played position may be stale and no longer point at a station. Tapping should always work. Separately, the separator row's label never gets its text view attached.

Right now the click handler in RadioStationsAdapter reads the static lastPostion string, parses it, and casts items at that index straight to Radio to clear its play flag. Because lastPostion is static, it is shared across adapter instances and outlives list replacements. After the list shrinks or is rebuilt, that index can run past the end of items, or it can land on a separator or other non-Radio entry. Then the lookup or the cast throws. I'd rather not reset lastPostion whenever items change, since that hooks into every place the list is set. Guarding at the point of use is simpler: clear the old row only if the index is within items.size() and the entry is a Radio, and otherwise skip it. The new row is still marked and lastPostion is still updated as before.

Separately, ViewHolderTest's constructor never assigns tvPrefix, so binding a separator probably hits a null view. It should look up R.id.separator_text. A test should replace items with a shorter list, or put a separator at the stale index, then click a station and check that there is no crash and the tapped station is playing.